When several requests get a 401 at the same moment, their authentication attempts run at the same time. They overwrite each other's session and refresh state, so a request can retry with the wrong or missing credentials. Refreshes should run one at a time, with each caller getting its own result and nothing hanging.

Right now authenticate is not synchronized. Each call clears the shared session field, starts refreshSession, then waits in synchronized(this) until done() sets refreshed and calls notifyAll. Because session, refreshed and refreshCount are instance fields, two OkHttp threads calling authenticate at once can clear each other's state. One thread may wake on the other's callback and build its request from a session it never asked for. The fix is to make authenticate synchronized. That alone is not enough, though: wait() on this would release the monitor mid-call and let a second authenticate slip in. And done(), synchronized on this, could never run while the outer monitor is held during the wait, so the refresh would deadlock.

So I am moving the wait/notify handshake onto a private refreshLock object. authenticate holds this for the whole refresh and waits only on refreshLock, and done() takes just refreshLock to flip refreshed and notify. I still need to check whether other methods on the callback path synchronize on this, because they would block while a refresh is in progress. A test should fire two concurrent 401s and check three things: the refreshes run one after the other, each retried request carries the session from its own refresh, and both calls return.